The DownloadActivity test in ScreensTest leaves its activity alive after finishing. Its list stays subscribed to the event bus and can react to selection events meant for MainActivity's list in later tests, making the test order-dependent. The test should clean up after itself.

Right now the test builds DownloadActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks the "Downloads" toolbar title and the empty view, presses back, and asserts isFinishing(). Finishing doesn't destroy the activity under Robolectric, though, so its list is probably still registered on the event bus. Later selection events, which only MainActivity's list is supposed to handle, can then reach this leftover list and disturb other tests.

The fix is to keep the ActivityController and call destroy() at the end, after the isFinishing assertion, so the activity's normal teardown drops the list from the bus. I'm choosing this over unregistering the list by hand because it uses the real lifecycle path and doesn't reach into internals. It's a test-only change with no production code touched. A short comment will explain why destroy() is needed.